The ender broker's warehouse has two separate routines that walk the neighbouring containers: one counts the items that match a template, and one removes them. Each has its own copy of the matching loop. If one is changed and the other is not, the grid could show a count that a take request cannot actually deliver. I want a single routine to decide which stacks match and how many can be taken, and counting should use it without changing anything. Warehouse clicks should keep working exactly as they do now.

Today `count` loops over every container and slot and adds up the size of each stack for which `ItemStack.isSameItemSameComponents(template, stack)` holds. `extract` walks the same containers. It skips empty or non-matching stacks, takes `Math.min(count - removed, stack.getCount())` from each, writes the shrunk copy back and calls `setChanged`, and stops when `removed` reaches the requested count. The two hold the same matching rule twice. I'd rather have a single walk.

My plan is to give `extract` a `simulate` flag. When it is true, the tally runs as normal but the `setItem` and `setChanged` calls are skipped. `count` then becomes `extract` with `Integer.MAX_VALUE` and simulation on. I prefer this to the opposite direction, where extraction is built on top of counting, because extraction already has the stopping and per-slot arithmetic.

The edge cases hold up. With the bound at `Integer.MAX_VALUE`, `count - removed` stays non-negative, so the total cannot overflow; the old unbounded sum could in theory. Skipping empty stacks does not change the result, because they contribute zero anyway.

`BrokerStorageClickPacket` calls `extract` for its take actions and must pass `false`. Any other callers probably need the same treatment, and I still need to look for them. While I'm in this file I'll also shorten some of its comments: I'll tighten the class doc, drop the doc on `getDepositAccount` and the "Warehouse" section divider, and reword `extract`'s doc to mention simulation.

A test should check several things. `count` must leave the containers untouched. It must equal what a following non-simulated `extract` of that amount removes when the stacks are spread across several containers. Components must keep matching strictly, so a stack whose components differ is never counted.